The mobile keys list crashes whenever a row is built from an item layout that lacks one of the views a holder expects, such as the lock-status or key-info text. That takes down the whole screen. Such a row should still appear, just without that text, so the list renders and can be tested.

Right now KastleViewHolder assigns `findViewById(R.id.mkaLockStatus)` to a non-null `TextView`. When the inflated layout has no such id, construction fails at once, and so does the whole adapter bind. The Salto, SaltoSvn, HID and VingCard holders fail the same way, on their status, number, info and title views. I want these rows to build anyway. So I make each of those fields a `TextView?` and guard each write with `?.`. That covers the lockListener observer, the key number, the key info and the title `setText` calls in init. I could instead insist that every layout carries every id. But the holders get reused across layouts, and the new adapter tests build rows through MkaListAdapter under Robolectric, so tolerating a missing view is the sturdier choice.

One thing changes for callers. `getKastleCurrentDisplayableStatus()` now returns `String?`, so whoever calls it, including tests, probably needs a look, and a row with no view has to read null rather than crash. The tests should check that each kind of key gets its row and that a lock-status update reaches the view when the view exists.